On the set-top box EPG, when the selected channel is in a gap in its guide and has nothing on air, the channel preview stays blank. It still shows nothing after the channel's next programme has started. The preview should notice when the guide's clock reaches that next programme and then show its title and details, just as it does when one programme ends and the next one begins. Otherwise viewers see an empty card for a channel that is actually broadcasting.

In both StbEpgPreviewDefault and StbEpgPreviewPaid, a LaunchedEffect collects currentTimeStateFlow. It recomputes programData only when the current programme has a non-null endDate that the clock has passed. If getCurrentSmartCatchupProgramByTime returned no programme because of a gap, programmeItem is null. That condition is then never true, so the preview never picks up the next show. My fix is to also recompute on every tick while programmeItem is null. The existing rule, that a programme with no end date is never replaced, stays as it is. Recomputing each tick during a gap is cheap, and it is simpler than working out when the next programme starts.

I also need to look at the description itself. StbEpgChannelPreviewDescription crossfades on data.programmeItem, but the content lambda ignores its argument and renders the outer data. That is fragile, so I want to drive the fade with updateTransition over the whole CurrentProgramData, use contentKey on programmeItem, and render `it`. The fade then still runs only when the programme changes, not when the time data changes, and each side of the fade shows the data that belongs to it.

The test sets lastSelectedEpgItem to a channel whose only item starts a minute after `now`. It waits until the card renders "-", which it probably shows for an empty programme. Then it moves _currentTimeFlow past the start and waits for "Late Show" to appear. I could add a similar test for the paid preview.